The processing callback has statements that call getClass() on a local and throw the result away. They read as if they matter but do nothing useful, and they make the code harder to follow. Remove this noise without changing what the callback does.

In both branches of the switch on mode, the code casts a value out of owner and then calls getClass() on it without using the result. In case 1 that is the SQLiteEventStore taken from the Uploader's eventStore field. In the default branch it is the Uploader itself. The only effect of these calls is to throw a NullPointerException early if the reference is null. That reads as leftover noise rather than an intended check. I am dropping the calls outright rather than turning them into Objects.requireNonNull, because both locals are probably dereferenced later in their branches anyway.

There is one edge case. In case 1, when the iterable is empty, the branch returns null without touching eventStore. A null eventStore would therefore stop failing on that path. I should confirm that field is never null in practice. The same cleanup is being done in the other handlers. A test should confirm that deleting with empty and non-empty id lists, and the per-source counts handling, behave as before.